In ActionDispatcher's emitValue, the bridge that wraps the downstream collector is built from the classes androidx.slidingpanelayout.widget.b_2 and d_2. Nobody can tell from those names what the bridge does. The call site should read clearly as a folding-feature collector with its filter, and behaviour must not change.

Today emitValue builds a b_2 from the incoming ValueCollector and this.payload cast to d_2. It then hands that object to ((FlowSource) this.target).emitValue together with the continuation. A comment says the suspension sentinel must go back unchanged so the coroutine can resume later, and any other result is reported as Unit. I am not touching that return handling. The only problem is readability. Judging by their use, b_2 is probably a collector that filters folding-feature values, and d_2 is its filter. I'm giving those two classes descriptive names in a standin subpackage and importing them, instead of adding comments around the cryptic names.

The renamed classes have to exist with the same constructor shape, a collector plus the filter. The payload also has to really be an instance of the new filter type, or the cast fails. Any other references to b_2 or d_2 elsewhere still need a look so they move in step. A test should check that values the filter accepts reach the collector, and that a suspension result comes back unchanged while anything else yields Unit.